Several DAO methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. The methods should return their expressions directly, without any change in behaviour, so the code is cleaner and the warnings go away.

In PipeCapacityRequiredBaseDAO, the extended-attribute setter lazily creates the extendedAttributes HashMap if it is null. It then stores the result of extendedAttributes.put(key, value) in a local Object o and returns o. makeVersionObject likewise builds a new PipeCapacityRequiredVersionDAO into obj and returns obj. Neither local is used for anything else, so both can be inlined into the return statement. The null check and the lazy map creation stay exactly as they are, and so does the put semantics of returning the previous value or null. The same pattern appears in other DAOs, such as the getExtendedAttribute unchecked casts and LogicalDeviceBaseDAO.makeVersionObject, and it is cleaned up there in the same way.

This is a pure refactor. Existing tests should still pass. A useful check is that the setter returns the prior value when a key is overwritten and null the first time, and that makeVersionObject gives a fresh, distinct instance on each call.